Binding QQ to an account works once, and a second attempt is refused with "该账号已绑定QQ". That covers only half of the feature. Weibo binding is untested, and nothing shows that QQ login or Weibo login later finds the bound account and signs the rider back in as the same uid. Both logins should resolve to the account they were bound to, and the login tests should prove it. Otherwise a rider who binds a social account may end up signed in as someone else or as nobody.

The current test logs in, opens settings, goes to Bind, binds QQ and checks the duplicate-bind toast. It never binds Sina/Weibo, and it never goes through the login side. So a binding that is stored but never matched on login would still pass. QQ and Weibo sign-in probably take the identity from an account the phone's AccountManager holds. In the test environment no such account exists, so the lookup has nothing to return. Some other login tests in this class may be affected by that too.

In the test class I'm adding a @Before that puts an account into the shadow AccountManager through Robolectric's shadowOf. The account name comes from uniqueName("rider") so runs don't collide, and the type is "com.tencent.mobileqq". That is the rider's own identity on the phone. I'm using a shadowed system account rather than stubbing the login code, so the real lookup path runs. Whether Weibo login reads this same account and type is something I still need to check in the login code. The code on the other side of the login has to be changed so the login looks up the binding and restores that uid.

The test should pin down several things. The second QQ bind must still give the exact duplicate toast. Binding Sina must succeed as well. Then, for each of qq_login and websina_login on the mine tab, I clear the session with app.deleteUid(), click the button, and wait until app.getUid() equals the uid from the original login. Clearing the uid before each login keeps one passing login from hiding a broken one.